When an effect name doesn't match any bundled drawable, the effect-loading helpers in EffectResources pass an invalid resource id down to the GL and bitmap loaders, and we get a failure instead of a clean "not found". Unknown names should produce the same sentinel as other load failures: -1 for texture ids, null for bitmaps. The javadoc should say so.

In the resource branch, each helper calls getResourceId(fileName) and passes the result straight to GlUtil.loadRotatedTexture, GlUtil.loadTextureFromResource or GlUtil.decodeResource. getResourceId probably wraps Resources.getIdentifier, which returns 0 when nothing matches instead of throwing. So a misspelled or missing effect name sends id 0 into the loaders, and what happens then depends on those helpers. It is probably a Resources.NotFoundException or a null bitmap that the surrounding code does not expect. The existing try only covers GlProgramException as far as the javadoc describes, so the caller does not get a reliable sentinel.

I'll check for id == 0 right after the lookup and return early with the value each method already uses for failure. That is -1 for the two texture paths and null for the bitmap path. Catching NotFoundException would hide real decode problems, and 0 is never a valid resource id, so the direct check is the cleaner choice. I'll update the renderEffect javadoc to mention the unknown-name case. Tests should call each entry point with a name that has no drawable and assert -1 or null with no exception. They should also confirm that a known name still loads.